The reward filter listeners are hard to read. In the click listener that builds the filter popup, the fragment field is copied into a local variable, and an unused default-position local sits beside it. The lists and iterators are raw types with names like arrayList and it2, so a cast is needed when menu titles are added. The menu listener has the same alias, an unused local and a throwaway list variable. I want this code cleaned up so it reads plainly and uses proper generic types. Behaviour must not change.

In onClick, the code copies this.fragment into rewardsBaseFragment and reads RewardsBaseFragment.defaultPosition into a local that is never used. It then collects each reward's getTipo() into a raw ArrayList and turns that into a raw Set. It adds R.string.tudo first, then each type, which needs a (String) cast. It shows the popup and sets a RewardFilterMenuListener. The logic is fine. The trouble is only the noise: the redundant alias, the dead local, raw generics and names like it and it2.

I'll use the field fragment directly and drop the defaultPosition read. I'll type the collections as ArrayList<String>, Set<String> and Iterator<String>, which removes the cast, and rename them to tipos, rewardIterator and typeIterator. I'm keeping the explicit iterator loops and the CollectionsKt.collectionSizeOrDefault and toSet calls rather than switching to streams or enhanced for-loops. Keeping that shape keeps the order and the Set deduplication easy to compare with the current code. The checkNotNullParameter call stays as it is. The order of the menu items does not change: tudo first, then the types in the order the set iterates them.

The same cleanup goes into RewardFilterMenuListener. There I drop the alias, the dead local and the null-initialised arrayList. I rename arrayList2 to a typed filtered list and pass it straight to submitList. In RewardsBaseFragment I'll drop the redundant cast on DataBindingUtil.inflate, rename rewardAdapter2, and fix the getBinding doc to name onCreateView. A test should check that the popup lists tudo followed by each distinct tipo once. It should also check that picking a type submits only the matching rewards and that picking tudo submits them all.